Several shared helper names in the desktop code no longer say what they do. The global settings holder is really about the runtime environment: screen scale, OS checks and the install directory. The image icon wrapper exists to carry screen-scaled images. The atom text label is called a "token". A general-purpose queue is named after atoms even though it also holds registry keys. Dialog, scroll pane and Swing helper classes have similarly vague names. I want these renamed across the codebase to describe their actual roles, with no change in behaviour, so the icon and dialog code is easier to follow.

Today `ImageCapture` reads the display scale from `Flags.screenScale` in `renderSvgIcon`, in the component snapshot helper and in `createShapeIcon`, `createLineIcon` and `createLetterIcon`. It wraps the rasterised images in a `BufferedImageIcon`. The letter icon's outline case builds a `Token("P")` so it can measure the glyph. The atom walk near the end seeds an `AtomQueue` with the start atom's list. None of these names is wrong as code, but they mislead. `Flags` holds environment facts, not feature flags. The icon type matters because its image is already scaled. `Token` is an atom label. `AtomQueue` is a plain FIFO that `FileAssociations` also fills with registry `Key` objects, so it has nothing to do with atoms.

I'm doing this as a set of renames across the project instead of adding aliases or deprecated forwarding classes. Forwarding classes would leave two names for the same thing, and `Flags.screenScale`-style static fields can't be aliased cleanly anyway. So `Flags` becomes `Environment`, `BufferedImageIcon` becomes `ScaledIcon`, and `Token` becomes `AtomLabel`. Outside this file, `DialogFrame` becomes `ModalDialog`, `ButtonBar`'s static helpers move to `SwingUtil` (`setOpaqueRecursive`, `createPanel`), `ScrollPaneWrapper` becomes `ScrollPane`, and `ToggleButtonUI.setName` becomes `setTitle`. The public return types of the three `create*Icon` methods and of `renderSvgIcon` change with the icon rename, so every caller has to be updated in the same step.

For the queue, I'm not renaming it to something generic. I'm dropping it for `java.util.LinkedList`, which already has `offer` and `isEmpty` and, as a Deque, `poll`. A project-specific class adds nothing here. I'm keeping it as a raw type, written fully qualified, so I don't have to touch imports or the casts the loop bodies probably already do. The cost is unchecked warnings. Adding generics can come later once I've checked what each loop actually pulls out.

Behaviour must not move. The scale guard stays `!= 1.0` and the rounding stays `Math.round`, so a 16-unit SVG icon at scale 1.5 is still 24 pixels and the 20-unit shape icons at 1.25 are still 25. `renderSvgIcon` still wraps whatever `rasterizeSvg` returns, including a null image when the resource can't be read, so the new icon type has to accept a null image the same way the old one did. The snapshot helper still scales the graphics by the same factor it sizes the image with. `AtomLabel` has to keep the `getStyle().setFamily/setSize` and `layout()` calls the outline case relies on.

Other places need a look. `ReferencesDialog` still extends `DialogFrame` in its current form while other dialogs move to `ModalDialog`. I need to confirm whether `DialogFrame` survives as its own class or whether that file also needs updating. The same file swaps `Element2` for `Element3` references, which belongs to the same cleanup. Every remaining `Flags.isWindows`, `Flags.isLinux` and `Flags.installDir` must become the `Environment` equivalent. The OLE registration path still assumes `installDir` ends with a separator.

Tests should pin pixel sizes rather than names. Each icon factory should return an image of `round(20 * scale)` at scales 1.0, 1.25 and 2.0. `renderSvgIcon` should scale width and height independently and tolerate a missing resource. The snapshot helper should return an image of the component size times the scale. The breadth-first atom walk should visit the same atoms in the same order as before the queue change.